Several fragments and views call the loading page's showError with bare 0 or 1. Readers cannot tell which page each number shows, so comments have to explain it. Every call site should say plainly whether it shows the network-error page or the no-data page. The displayed behaviour must not change.

In CorpusFeelingFragment, when the content is null or the works list is empty, the code hides loading and calls showError(1, null). The comment there describes this as "empty page type 1". The same bare 1 appears in CorpusSingleFragment and CorpusFragment when workId is missing. A bare 0 with a retry callback appears in those fragments, in CommentLoadingHolder and in FeelingFrame. The meaning of each number lives only in LoadingPage, which is why the comments had to spell out "type 0" versus "type 1".

I'll use named LoadingPage constants: TYPE_NO_DATA where 1 is passed now, TYPE_NETWORK_ERROR where 0 is passed. I'll also update the comments to name the page instead of the number. It's a rename only. The constants must keep the values 0 and 1, and every call must keep its current callback, null or retry, so the visible behaviour stays the same. Each file that uses the constants needs the LoadingPage import. CommentLoadingHolder already refers to LoadingPage and probably has the import, but I should check. I'll grep for any remaining bare showError(0 or showError(1 calls. A test could assert that TYPE_NO_DATA == 1 and TYPE_NETWORK_ERROR == 0.